The press handler for the sheet editor still reaches the caret through the editor's old caret accessor, getCaretState(). Other code that talks to the editor's caret, such as the text dialog and the comment manager, already goes through getCaret(), and the editor's accessors are being settled on that single name. Until this handler follows, it depends on an accessor that is being retired, and it will stop compiling or drift from the rest of the code once that accessor goes away. The handler's behaviour on mouse presses (caret placement, selection extension, word selection) must not change.

Today SheetPressHandler calls this.editor.getCaretState() every time it touches the caret. It happens at the top of the press handling, where it stores the caret and sets the press point. It happens again when a left-button press on an editable sheet sets the caret kind to 2. The extend path calls extendTo with the hit-state resolution flag. The anchor-style lookup reads getAnchor(). The batch sequence calls setBatch, setStart and setEnd when the computed range is non-empty. The word-selection branch calls extendAnchor or setAnchor depending on the Ctrl modifier bit, then moveEndTo(wordEnd).

The need is only naming. Other callers already use getCaret(). The dialog calls getCaret().isBack(), and the comment manager calls getCaret().getLevel(). The editor is converging on getCaret() as the one caret accessor. TextCaret implements CaretState, so the object returned is probably the same caret either way, and the local variable can stay typed as CaretState. I'll check that getCaret() on this editor's type is declared to return CaretState, or something assignable to it, before assuming the assignment compiles unchanged.

I'm going to rename every call site rather than keep getCaretState() as a delegating alias. An alias would leave two names for one thing. That is exactly the inconsistency the neighbouring renames remove: getLayoutView() and getEditorContext() becoming getEditorUI(), and actionTable() becoming getContentHolder(). A straight rename keeps this handler in line with them.

I could also route the later calls through the local caret variable instead of re-fetching from the editor each time. I'm not doing that. The handler flushes the layout and calls into drag and selection logic between uses, and I don't want to reason about whether the caret instance could be swapped in between. Re-fetching keeps the exact current call pattern and only changes the name.

I have to be careful that nothing else slips in. The conditions around hit types 2, 4, 47 and 50 stay as they are. So do the skip for 5, 6 and 37, the modifier bit 2 check, and the argument lists such as extendTo(hit, isResolved(), true, false) and setStart(range[0], false). The range array is built as {pos, pos, pos}, so range[0] != range[1] never holds and the batch block doesn't run. I'm leaving that as it is; this is a rename only. The rest of the project still needs a search for remaining getCaretState() callers, since other files are changing alongside this one and any stragglers would break once the old accessor is removed.

A test should pin the behaviour, not the name. A plain left press on an editable sheet should set the caret kind to 2 and place the caret at the hit. Shift-style extension should move the selection end while keeping the anchor. A word selection should set the anchor at wordStart and the end at wordEnd, and with the Ctrl modifier it should extend the existing anchor instead of replacing it. Those results should be identical before and after the rename.